The crafting procedures that read and write the custom menu's slots, including this one, are full of explicit casts to Slot around every slot lookup through the menu accessor. The accessor already hands back slots, so the casts do nothing but make long, hard-to-read lines longer and trigger redundant-cast warnings. I want those casts gone from this procedure and its sibling procedures, with behaviour left exactly as it is: same slot copies, same counts, same items returned to the inventory, same clearing of slots 0–7.

This procedure handles one crafting action in a menu reached through VeldeniaModMenus.MenuAccessor. For each input slot 0 through 7 whose item passes the enchantment check, it copies that stack with the count from getAmountInGUISlot. It returns whatever sits in the paired output slot, 10 through 17, to the player's inventory through placeItemBackInInventory, writes the copy into that output slot, and calls broadcastChanges. After all eight branches it empties slots 0 to 7, leaves slot 8 alone, and broadcasts once. Every write and every read of the displaced item is written as a cast to Slot wrapped around getSlots().get(n).

The cast adds nothing. Elsewhere in the same file the accessor's result is used without any cast, as in _showSlot41.getSlots().get(Integer.valueOf(1)).getItem(). So the element type coming out of getSlots() is probably already Slot, and the extra cast only adds parentheses to lines that are already crowded. It also makes the write sites look different from the read sites for no reason, which slows anyone checking that slot 11 really pairs with slot 1.

I considered a wider cleanup, such as binding the accessor once through a pattern variable the way another procedure binds _player and _first. I am not doing that here. That would change the shape of every branch and the scope of variables, while this pass is meant to be purely mechanical and easy to review. So I remove only the Slot cast and leave the ((Player) entity) and ((VeldeniaModMenus.MenuAccessor) ...) casts as they are. The same edit goes into the sibling procedures that use the same pattern: the gu-fang procedures, Guidunguzhizuo, and the condition chains in SizhuanqianglianguGuFang1. That keeps them consistent, since they were all written in the same style.

On behaviour: if the declared element type is already Slot, removing a cast to Slot changes neither what runs nor any exception path. The order of operations stays identical. In each branch the displaced output item is copied and placed back before the new stack is set, and the clearing block still comes after all eight copies, as its comment requires. The guard on that block, entity instanceof Player with a MenuAccessor menu, is unchanged, and the unguarded casts inside the copy branches are no more or less risky than before. One follow-up needs a look: once the casts are gone, the Slot import in this file and its siblings may become unused, so I will check each file's import list.

Other files need only the matching edit. I will search the project for any remaining cast of the form ((Slot) ... getSlots().get(...)) so no procedure is left in the old style. I also need to confirm that the accessor's getSlots() signature really does give Slot everywhere it is used, since the whole edit rests on that.

A test should pin the observable outcome rather than the syntax. With the menu open and slot 8 holding the recipe item, each enchanted input in slots 0 to 7 should appear in its paired slot 10 to 17 with the same count. Anything previously in those output slots should end up in the player's inventory. Slots 0 to 7 should end up empty while slot 8 keeps its item. If it is cheap to do, I will compare this before and after on a case with a full stack in slot 2 and a single item in slot 0, since the comments call out those counts.